The download button controller keeps its AdReporter in a field called cacheHelper. That name is misleading: the object reports ad clicks, it does not cache anything. Readers of the click path get confused by it. The field should be named for what it does, and behaviour should stay exactly the same.

DownloadButtonController has a package-visible field holding the AdReporter instance from AdReporter.getInstance(activity). It is assigned in the constructor, right after the controller registers itself with the DownLoadManager. The field is called cacheHelper, which probably outlived an earlier role or was simply misnamed. Its one visible use is in DownloadClickListener. For "appwall" vendors, before the start-download toast is shown, that listener calls owner.cacheHelper.reportClick with the game info, AdPosition.LISTAD_DOWN and the position. Anyone reading that line expects caching, not ad reporting.

I'll rename the field to adReporter and update the constructor assignment and the listener access together. The field is accessed directly rather than through a getter, so I keep it a plain field and don't add accessors. I still need to search the project for any other cacheHelper references on this class so nothing is left uncompiled. No behaviour changes, so compilation is the main check. A test can confirm that an appwall click still reaches reportClick with LISTAD_DOWN.